The companion constructors in ShortcutsFragment, and in many other classes, take a marker parameter typed as the unclear n.z.c.f_2. Anyone reading the code cannot tell what that type is. These constructors should use Kotlin's standard DefaultConstructorMarker type, applied consistently across the codebase, so their purpose is clear.

Right now ShortcutsFragment creates its static Companion by passing a null cast to n.z.c.f_2. Companion's constructor takes that type and ignores it. The parameter only exists as a marker to give the constructor a distinct signature, and the stdlib already has kotlin.jvm.internal.DefaultConstructorMarker for exactly that. The same pattern shows up in many other places: FavoritesFragment, the navigation direction classes, the worker companions, the enum companions, and the VpnState and ValidationResult constructors. So I'm changing the type everywhere, not only in this file. Doing just one file would leave the others out of step.

In this file I'll fully qualify the type in both the cast and the parameter, which matches how the file already writes things like n.z.c.f_2. Where another file imports f_2, I'll swap that import and leave other n.z.c imports such as j_2 alone. Behaviour doesn't change, since the argument is always null and never read. Compilation is the real test. I still need to grep for any leftover uses of f_2 and for callers that pass it.